Several Robolectric UI test classes each carry their own private copy of the same sign-in helper. The helper logs a seeded user in through the application repository, asserts that the login succeeded, and then launches the app on a given route. The copies have drifted apart: one awaits the suspend login through a local `await` helper, while others call `runBlocking` with raw casts. Every new test class adds another copy. I want one shared way to start a test already signed in as a seeded user, used the same way by every suite, so that login handling is fixed in a single place.

In this test class, a private static `signedIn(user, password, route)` gets the `ApexApplication` from `RuntimeEnvironment` and awaits `app.repository.login` through the class's `await` helper. It asserts `login.getOk()` with the server message and returns `new Driver().launch(route)`. AdmissionsPortalTest and ResultsTimetableTest have the same method, but they call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and cast a lambda to `Function2`. ResultsTimetableTest also suppresses unchecked and rawtypes warnings. The behaviour is the same everywhere; only the mechanics differ, and the mechanics are what will keep drifting.

`Driver` is already the shared test harness. Every class calls `Driver.startServer()` and `new Driver().launch(...)`. That makes a public static `Driver.signedIn` the natural home. I'll use the `runBlocking` form there, because it needs no per-class `await` helper. It carries the unchecked and rawtypes suppression and uses fully qualified names for the app, model and coroutine classes. It declares `throws InterruptedException`, which the `throws Exception` test methods absorb. I considered a JUnit base class or a rule instead. Driver already centralises server start and launch, so a static method fits what the tests already do and needs no change to class hierarchies.

Here I delete the private helper and switch each test, including the bell test, which passes a null route, to `Driver.signedIn`. The null route must pass straight through to `launch` as before, so the bell test still opens the default screen. The `await` helper and the imports for `ApexApplication`, `LoginResponse` and perhaps `RuntimeEnvironment` may become unused here. `RuntimeEnvironment` is still used for the notification permission grant. `await` still needs a look, in case other tests call it. AdmissionsPortalTest, ResultsTimetableTest and any other classes with a copy get the same treatment.

No new test is needed. The existing suites pin it down: a failed login must still fail the assertion with the server's message, and each test must still land on its route signed in.